In the free add-on opt-in screen, the dummy "Please Select" entry that sits at the top of the pack spinner is held in a variable named `result1`. That name sits right beside the real `result` list, which makes the code easy to misread. The variable should have a name that says what it is, with no change in behaviour.

Today, once the opt-in/out response arrives, the code takes `responseOptInOut.getResult()` as `result`. It builds a `Result` named `result1` with pack name "Please Select" and pkg id -1, and inserts it at index 0 so nothing is preselected. The list then goes to `FreeAddOnPackAdapter` and on to `addOnSpinner`. Having `result` and `result1` side by side suggests they are two parts of the same response, which they are not. I'll rename the local to `placeholder`, which matches the existing comment about a placeholder at position 0.

This is only a rename of a local variable, so the values, the insert position and the adapter wiring all stay the same. Related edits elsewhere probably touch other code and need no changes here. No new test is needed. At most, an existing check that index 0 of the spinner shows "Please Select" with id -1 should still pass.